The playlist row's image parameter is named as if it always holds a URL. When no thumbnail is known, it actually receives a placeholder drawable resource. The name misleads anyone reading or calling it. The parameter should be named for what it carries, a thumbnail that may be a URL or a drawable, and the way the row resolves that value should be simpler to read.

Today PlaylistItemContent copies model.thumbnailVideoId into a local and looks it up in thumbnailUrlMap. A null id and an id missing from the map both yield null. It keeps the placeholder R.drawable.ic_no_image in a separate local and stores the result in resolvedThumbnailUrl, typed Any. That value is passed to PlaylistItem as thumbnailUrl, which forwards it to AsyncImage as model. The type is Any precisely because it can be a String or an Int resource, so "Url" in the name is wrong half the time. I rename the PlaylistItem parameter to thumbnail and the local to match. I also inline the two single-use locals. Behaviour stays the same: same lookup, same fallback, same AsyncImage model.

The parameter rename breaks every caller of PlaylistItem that passes thumbnailUrl by name, so each call site needs a look, not just this one. Previews and tests that pass thumbnailUrl by name must be updated. This fits the wider naming cleanup in the playlist and video screens. A test should check both cases for a model. When thumbnailVideoId is null or missing from the map, the row shows the placeholder. When the id is mapped, the row gets the mapped URL.